Across the viewmodel classes, io.reactivex.Scheduler is imported under the unclear alias n_2, and constructor parameters such as mainThreadScheduler and workThreadScheduler are typed with that alias. This hides what the type is and makes signatures harder to read. The scheduler type should appear under its real name everywhere.

In BaseInputFilmPromocodeViewModel, io.reactivex.Scheduler is imported as n_2, and both mainThreadScheduler and workThreadScheduler are declared as n_2. They are then passed straight to BaseViewModel. The alias only renames the type. Nothing in this file needs it to avoid a name clash: Observable is imported directly, and no other Scheduler import is here. So a plain import is enough. I am not adding a typealias, because that would keep the obscurity in a different spot.

The same alias pattern is in many sibling viewmodels and helpers. Among them are BaseDialogViewModel, BaseSportStubViewModel, BaseSportUpdater, SplashViewModel and BaseHdContentCardViewModel, so I am changing them together for consistency. In each file I have to check that no other imported Scheduler conflicts with io.reactivex.Scheduler. Default values like hk.a_2.a() and xk.a_2.c stay unchanged. Behavior does not change, so a successful compile is the real check. No new test is needed.